The DB connection class can open a connection but gives callers nothing after that. The JLoad export and import, and the object sizing, need the live connection, a way to commit and close it, and a database type code. Without these they cannot run end to end against H2.

Today `DBConnection` opens its connection in `connect()` and wraps failures in `DBConnectionException`, but it keeps the `Connection` to itself. Callers such as the new size provider need the raw JDBC connection. That provider counts rows and reads column metadata through `dbCon.getConnection()`. JLoad also needs to commit its work and release the connection when a package ends. So I am adding a plain getter, a `disconnect()` that closes the connection, and a `syncDB()` that commits. They rethrow `SQLException` directly instead of wrapping it, because the callers already declare it.

The loader also asks for a database type code to pick how objects are created. I am not building per-vendor detection. `getDBType()` returns 0 for every product run here, H2 included, which means the primary key and indexes are created together with the table. The Javadoc records that choice. The export/import fixture test should confirm that T1 and T2 arrive in the target with identical rows, and that the primary key and index exist after the create and postprocess steps.